In the TStoreMarkView constructor, the TypedArray that reads the store text color and size attributes is held in a one-letter variable named `a`. Anyone reading or maintaining the attribute handling has to stop and work out what it holds. Give it a descriptive name so the code reads clearly, and keep the behavior exactly the same.

Today the constructor does nothing when attrs is null. Otherwise it obtains the styled attributes for R.styleable.TStoreMarkView into a local called `a`. It reads storeTextColor with a default of Color.WHITE and reads storeTextSize as a pixel dimension with a default of 0. A zero size falls back to 8. Any other size is converted to sp using the scaled density from metrics, or from the context's display metrics when metrics is null, and rounded with + 0.5f. Finally it recycles `a`. Nothing here is broken; the name `a` just carries no meaning in a block that has several steps.

I'll rename the variable to `attributes` and update every use, including the recycle call, so the array is still released on the same path. I'm not restructuring anything, not using try/finally, and not changing defaults or rounding, because the goal is readability only. Since behavior stays the same, existing tests of color, size fallback and conversion should pass as they are. No other file needs to change, since the name is local to the constructor.